Pages in our in-app web view can ask the app to open a link externally, either through a direct bridge method or through a named action. If the URL has no app on the device to handle it, the app crashes. Such links should open in a matching browser-capable app when one exists and otherwise fail quietly.

The bridge has two paths that open a link outside the web view. One is the `external(id)` method, which runs on the UI thread. The other is the "external" branch of the action dispatcher, which uses `value`. Both build an ACTION_VIEW intent from the string the page passed and call `startActivity` on the web view's context. Nothing there catches anything. So when no activity resolves the intent, for example because of an odd scheme, a malformed URI, or no browser installed, `ActivityNotFoundException` reaches the caller and takes the app down.

I'll treat both paths the same way. I'll add `CATEGORY_BROWSABLE` so that only components that accept links from a browser can match, since these URLs come from web content. Then I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log the stack trace. I could check `resolveActivity` before starting instead, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable.

A test should cover three cases on each path. An http URL still opens. A scheme with no handler no longer crashes. An intent whose only matching activity is not browsable is not launched.